The nearby-main route interceptor no longer builds against the current router and account APIs. The protocol path annotation now takes an array. The account export exposes verification and current-user status as method calls. The account-export helper is no longer an extension import. The route's behaviour for unverified or non-current users should stay as it is.

Right now NearbyMainInterceptor reads `isVerified` and `isCurrentUser` on `ExportRouter.getAccountExport()` as properties. It calls `exportAccount` as an extension imported from `unnamed`. It passes a single string to `@ProtocolPath(path = ...)`. The sibling interceptors are moving to the array form of `path`, to `isVerified()` as a call, and to `SecureSettingAccessor.exportAccount(accountExport, context, ...)`. This file has to follow suit or the module will not compile.

I keep the logic unchanged. Tab 1 goes to "geo/location_nearby". Otherwise a user who is both current and verified goes to "geo/nearby_main", and everyone else is sent to the account flow with code 42 and the incoming protocol. I pass the account export as the first argument to the accessor rather than wrapping it again. That is how HonorInterceptor now calls it.

The remaining arguments after `protocol` still need a check against the accessor's signature, since HonorInterceptor passes explicit nulls and a 24. A test should pin down that tab 1 routes to location_nearby. It should also check that the non-verified case reaches exportAccount with 42 and the original protocol.